The campus map fragment misbehaves after its buildings are reloaded: the marker bookkeeping keeps stale entries from the previous load. The embedded map view is also never paused or stopped when the fragment is. Marker tracking should match what is on the map after every reload, the map view should follow the fragment's pause and stop lifecycle, and the "No map!" debug log should carry its tag correctly.

When buildings arrive, the observer calls googleMap.clear() and recreates a marker for each building. It never empties markerObjects or markersByBuildingNumber, so after a second load those collections still hold markers that clear() has already taken off the map. setMarkersVisible and focusBuilding probably go through these collections, so they would act on stale or duplicate entries. I'll empty both right after map.clear() so they are rebuilt alongside the markers. The fallback Timber.d("BuildingMap", "No map!") treats "BuildingMap" as a format string and drops the message, so it becomes Timber.tag("BuildingMap").d("No map!").

The fragment forwards onStart to mapView, but nothing shows it forwarding onPause or onStop. I'll add both, calling the mapView method before super, which is the reverse of the start path. Other lifecycle hooks still need a look to confirm they are forwarded. A test should reload buildings twice and check that the marker collections hold exactly one entry per building.